Every toast in the app passes its display duration as a bare literal 2000 to BaseToast.showToastNotRepeat, repeated across many activities. The duration should be defined once, so that changing it later means editing one place and every screen stays consistent.

Today UpdateActivity calls BaseToast.showToastNotRepeat with a hard-coded 2000. It does this in two places: the forced-update warning on back, and the "开始下载" toast when the update button is pressed. The same literal appears in CertifyActivity, the crop and clip image screens, the password and gesture screens, MyInfoActivity and others. Nothing ties these values together, so they can drift apart. SysCode already holds shared constants such as ERROR_CODE, HANDLE_MSG and STRING, so I will put the duration there as SysCode.TOAST_TIME rather than create a new holder class or add a default inside BaseToast. Changing BaseToast's signature would touch its API and every caller anyway.

UpdateActivity does not import SysCode yet, so it needs com.iflytek.cip.util.SysCode. The other files need the same check. The constant should stay 2000 so that behaviour does not change. This is a refactor, so the main check is that the project compiles. A search for the literal 2000 in showToastNotRepeat calls should come back empty, including in files I have not opened yet.